Code that subscribes to or maps over the object store's and the cache's reactive results has to cast every emitted value and every error by hand, because those results reach callers untyped. The casts clutter the repository and the presenters built on it, and a wrong cast only fails at runtime. The repository should be able to handle these results with lambdas that take the real element type (Boolean, the entity object, Throwable) directly, so the compiler catches mismatches. Behaviour must not change: the same local updates, cache writes and returned values as today.

Today every lambda in this repository that touches the object store or the cache receives a plain Object. In the remove path, `removeByTypeAndName` is subscribed with a success handler that casts to Boolean before calling `ignoreBoolean`, and an error handler that casts to Throwable before `printStackTrace`. `wrapSingleObject` and `wrapObjectResponse` map the result of `addAllIfAbsent` with a Boolean cast. `getCommentById` and `toggleLike` subscribe to `findByTypesAndName` and cast each emission to the entity Object. `saveComments` and `saveLike` cast the results of `addComments` and `addLikes` to Boolean.

All of these casts exist because those reactive results are probably declared without an element type, so the lambdas cannot know what they get. The cast is the only thing tying a handler to its parameter type, and a mismatch would only show up as a ClassCastException at runtime. The presenters that sit on top of this repository carry the same kind of casts on success and error handlers, so this is a wider cleanup that comes from the store and cache APIs declaring what they emit.

Once `removeByTypeAndName`, `addAllIfAbsent`, `findByTypesAndName`, `addComments` and `addLikes` are typed, the lambdas here can pass the value straight to `ignoreBoolean`, `extractObject`, `extractSingleObject`, `incrementCommentCount`, `toggleLikeState`, `returnComments` and `returnLike`. The error handlers can call `printStackTrace` directly because the error consumer takes a Throwable once these results are typed. I keep the lambda form and do not switch to method references. That keeps the edit small and easy to read next to the surrounding code, and it does not touch the helper signatures. Leaving the casts in place would still compile, but it would hide exactly the mismatches the typing is meant to catch.

Some things need care. `findByTypesAndName` has to emit the project's entity Object, not java.lang.Object. The helpers take the fully qualified `xyz.dranotra.model.common.entity.Object`, so inference only works if the store declares that type. The same goes for Boolean on the add and remove calls; if any of them emits something else, this will now fail to compile rather than at runtime, which is the point. The api calls are a separate case. `fetchComments` and `fetchLike` still go through casts to SingleResponse and then to Comments or Likes, and `wrapSingleObject` still returns a raw Observable. I leave those as they are for now, and they probably deserve the same treatment once the api layer is typed.

Behaviour must stay identical. The remove path still checks `hasObject` before removing and returns `fetchStats` either way. The comment count is still bumped, and the like state still toggled, before the network request, with nothing reverting them on failure. `saveComments` and `saveLike` still ignore the cache's boolean and hand back the server's object. Elsewhere, the store and cache declarations and the presenters need matching updates, and I still need to check that any other callers of these methods compile against the typed signatures.

The compiler is the main check here. Tests should still confirm the effects are unchanged. `toggleLike` should emit the Likes returned by the api after the cache write and should still toggle the local object. `getCommentById` should emit the saved Comments and increment the count even when the request errors. The remove path should still call `fetchStats` whether or not an object was present.